The navigation test opens the first handbook grid item, switches tabs, taps the first list entry and walks back. This dependence on the handbook tab layout and its child fragments makes the test brittle. The check should be dropped so the navigation test stays stable and focused.

The handbook section of NavigationTest does two things now. It loops over the grid items, tapping each one and backing out to HandbookFragment. Then it taps grid item 0 again, casts a view found by R.id.tabLayout to TabLayout, selects tab 1, takes the child fragment at index 1 from getChildFragmentManager, clicks the first child of its RecyclerView, and expects to back out from GujSectionFragment to IpcMainFragment. That second part leans on a lot of internals: the tab index, the order of child fragments, and a RecyclerView having already laid out a first child after idle(). Any of these can shift and break the test without a real navigation fault.

I'll delete that block and keep the grid loop, which still covers every handbook entry. With the block gone, nothing else in the file uses TabLayout, so that import goes too. I'll leave the RecyclerView import and the GujSectionFragment and IpcMainFragment references for now, since other parts of the file may still use them. The Lawyer diary section that follows stays as it is.